The interfaces now give non-nullable returns for the filter-state loaders, but their fallback defaults still fail to satisfy that. With no stored analytics filter, the default has no analytics state. The home default reads the "any continent" entry through a property that the country service no longer offers. Both fallbacks should build complete, non-null states that use the current service API.

When Firebase has no stored value, loadAnalyticsFilterState builds a fallback AnalyticsFilterState, and its first argument is null. Now that the service contract promises a non-null AnalyticsFilterState, a null analytics mode inside it probably conflicts with a non-nullable constructor parameter, or it pushes null checks down to consumers. The sensible default is AnalyticsState.BY_COUNTRY. The other defaults stay as they are: the max list year from appDb.dao.getMaxListYear() and Indicator.fromKey("36").key. I still need to confirm that BY_COUNTRY is the view the analytics screen expects on first launch.

loadHomeFilterState's fallback reads countryService.anyContinent, but CountryService declares getAnyContinent() as a function. I'll call it explicitly rather than add a property back to the interface, because callers elsewhere are probably moving to the function form too. A test should cover an empty AFS or HFS reference. It should check that each loader returns a fully populated state, with BY_COUNTRY and the "any" continent id respectively.